In Form2Fragment, the progress bar tinting still goes through a helper called with the view as its first argument. It should read like the other call sites, with the tint applied directly on each view, so the fragment matches the shared view-tinting style and is easier to follow.

Right now the fragment tints progressBarBlur and progressBar in two places. One is right after it works out the default color, which is the app's "tableviewcell-text-color" or white if that is missing. The other is inside the appearance observer, which uses appearance.progressBarColor. Both places call setTintColor(view, color). I want each call to name the view as the receiver, binding.progressBar.setTintColor(color), which means a setTintColor extension on the progress bar type has to exist. Because no other file changes with this, I need to confirm that such an extension is already reachable here, and that its imports resolve without any new ones.

The behavior must not change. The default tint is still applied first, and the appearance tint still replaces it each time the observer fires, in the same order as before. I also need to check whether a local setTintColor(view, color) helper in this fragment is now unused. If it is, I should remove it, because otherwise it could be mistaken for the one being called.